The camera overlay's swipe-to-switch logic is confusing to read. The vertical distance threshold is named as if it were a maximum, yet it acts as a minimum: the swipe has to travel farther than it vertically, while the sideways distance has to stay under its own limit. In addition, the scale-gesture callbacks name their parameter the same as the view's own scale detector field, so a reader cannot easily tell which one is meant. I want the names to match what the values and parameters do, with no change in gesture behaviour.

Right now the overlay keeps two pixel limits in fields, both set in the constructor from 72 dp and 144 dp. The fling check asks for xMove to be under mMaxXMoveDistance and yMove to be over mMaxYMoveDistance. The comment above the check says the swipe must be "over 144 dp vertically", so the Y value is a floor, not a ceiling. Because the Max prefix is wrong, a reader could "fix" the comparison and break camera switching. Renaming the field to mMinYMoveDistance, both where it is declared and where it is assigned and compared, makes the name agree with the comparison and the comment. Flipping the operator to fit the old name would change behaviour, so I am not doing that.

In onScale, onScaleBegin and onScaleEnd, the parameter is called scaleGestureDetector. That hides the final field of the same name. onScale calls getScaleFactor on the parameter, which is correct, but the shadowing makes it easy to confuse the two. I will rename the parameter to detector in all three methods, which is also what ScaleGestureDetector.OnScaleGestureListener uses. The method bodies stay otherwise the same, and isScaling is still set in onScaleBegin.

The field is private, so nothing outside this class can refer to it. A quick search for the old name is still worthwhile in case a subclass or reflection uses it, though that is unlikely. None of the thresholds, comparisons or listener calls change. A test should check that the 72 dp sideways limit and the 144 dp vertical limit behave exactly as before. A fling that goes more than 144 dp vertically and less than 72 dp sideways should call requestCameraSwitch, and one that stays under the vertical limit should not. A pinch should still pass the detector's scale factor to requestCameraZoom.